When the phone lies flat, the shutter's orientation tracking snaps to portrait even though the tilt cannot be known, so the camera UI flips unexpectedly on a table. An unknown tilt should keep whatever orientation was last detected.

Right now `onOrientationChanged` buckets the raw angle `o` against the display rotation. When the device lies flat, the listener is handed `ORIENTATION_UNKNOWN`, which is negative. At `Surface.ROTATION_0`, that value satisfies `o < 45`, so it lands in the portrait-normal bucket and overwrites `activity.orientation`. The other rotation branches probably have similar lower-bound comparisons that a negative value can slip into, though I still need to check each one. The intended rule, that an angle matching no bucket keeps the previous orientation, is already in place for exactly 45 degrees. It just isn't applied to the unknown value.

I could add an `o >= 0` guard to every bucket condition, but that repeats the same check in every branch and is easy to miss in one. Instead I'll return at the top of `onOrientationChanged` when `o == ORIENTATION_UNKNOWN`. That also skips the WindowManager lookup, and I'll extend the existing comment so it says unknown tilt keeps the previous orientation. A test should pin down two things. Feeding the unknown value after a landscape reading must leave `activity.orientation` unchanged. Feeding 0 at `ROTATION_0` must still give portrait normal.